The company car list crashes when a car's "more" field has no image entries, either an empty JSON array or nothing to parse. Such rows should show no image and do nothing on tap, so the list renders normally.

Right now onBindViewHolder parses car.getMore() into a list of MoreBean with JSON.parseObject and immediately calls moreBean.get(0). The comment assumes the array always holds at least one entry. When "more" is null or blank, the parse probably yields null and the get call throws a NullPointerException. When it is "[]", get(0) throws an out-of-bounds exception. Either way the whole list goes down because of one row.

I'm adding a guard for a null or empty list before anything touches get(0). Because RecyclerView recycles holders, returning early is not enough. A reused holder would keep the previous car's picture and click handler. So I clear the ImageView through Glide by loading null, which also cancels any pending load into that view, and I set the click listener to null. The early return is fine only if nothing after the image block binds other fields, and I still need to check that. A test should bind a row with an empty array, then a row with a null value, and confirm there is no crash, no image, and no click action.